The gift rank list, like the other list views built on RefreshLoadLayout, talks to the layout through state names that read ambiguously: a "loading" check and a "load success" flag. The layout's state API is being renamed, so every list view needs to move to the new names with the same behaviour. Otherwise the views either stop compiling or their busy guards and success/failure reporting get misread.

Right now GiftRankListView relies on isLoading() in two places. refresh() calls retryLoadDelayed() only when nothing is cached under "RankGift_" + rankType and no load is running. reload() returns at once if a load is in progress, so a second request never stacks on the first. The request callback calls setLoadSuccess(true) after caching the result for 86400000 ms and before handing it to the adapter, and setLoadSuccess(false) in onFailure. The layout's contract now names the in-progress state isRefreshing() and reports the outcome as setLoadFailed(boolean). So I swap the busy check one for one and invert each boolean exactly: success becomes setLoadFailed(false) and failure becomes setLoadFailed(true). The guards, the cache key and the stats reporting stay as they are. Getting one inversion backwards would show a failure hint over good data, so that is the line to watch.

The same rename runs through MyFavStarListView, FamilyListView, MyRecentlyStarListView and WonderGiftListView. There the hint setters also move, and WonderGiftListView's reload switches to retryLoadDelayed(). Other subclasses probably need the same pass. Tests should pin down four things: a successful response clears the failure state and fills the adapter; onFailure sets it; reload() does nothing while a refresh is running; and refresh() schedules a load only when the cache is empty and nothing is refreshing.